Chat card and list-item adapters prepare their clickable root views through a mix of differently named helpers from several packages: setClickDebounce, applyClickEffect, setTouchEffect, applyTouchEffect and initItemView. Item views should be made clickable through one shared helper, so their behaviour stays consistent and is simpler to maintain.

In the text tip card delegate, the holder is built by inflating the binding, calling setClickDebounce from app.json on the root and then attaching NoOpTipClickListener. Across the other adapters the same step goes through applyClickEffect in views, setTouchEffect and prepareClickable in extensions, applyTouchEffect as a free function, and initItemView in viewext. I want one entry point, the prepareClickable extension in app.json, and every call site switched over to it. In this file that means changing the import and the single call on binding.root. The no-op listener stays where it is, so tapping the tip card still does nothing.

The ImageCardDelegate click listener debounces with the view's last click time. Its getLastClickTime and setLastClickTime calls become a lastClickTime property, and that delegate moves from loadImgDsl to loadImage. Both are edits made alongside this one, not something this file needs. I still need to check that prepareClickable gives the feedback and clickable state setClickDebounce gave, because I haven't confirmed they match. A test should check that the root is clickable after holder creation and that a click triggers nothing.